The picture exhibition view has three glitches. When a touch gesture is cancelled mid-slide, it is left in a half-moved state. After a fling toward the right, the left neighbour is parked on the wrong side of the screen. Out-of-order image loads sometimes show the wrong picture. Swiping through pictures should stay visually consistent and show the correct image every time.

The touch listener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the listener returns false. That means inEvent stays true and a slide that is in progress never finishes, so the views stay offset. I will handle cancel by calling endSlide() when inEvent is set and eventType is EventTypeSlide. Then I clear inEvent and consume the event, without treating it as a full touchEnd, since a cancel is not a tap or a fling. Separately, in the rightF branch the leftView is translated by +Config.ScreenWidth. That puts it on the right edge. It needs -Config.ScreenWidth so it mirrors how the leftF branch puts rightView at +ScreenWidth.

The load guard tags each ImageView with (int)(Math.random()*100). Two requests can draw the same number, and then a stale result passes the tag check. A per-instance counter, incremented for every request, guarantees that each tag is unique. Tests should check that a cancel mid-slide returns the views to rest, that leftView sits off-screen on the left after a right fling, and that only the latest load for a view updates it.